The country lookups in this model call the query builder through single-letter methods and types (`a`, `c`, `e`, `g`, `k`) whose meaning is unclear. They should read as the normal greenDAO query calls so the ordering and lookup behaviour is easy to check and maintain.

Two methods here use the opaque API. `loadCountriesOrdered` builds a query with `a(new g[]{CountryDao.Properties.Name})` and then `c()`, and its comment says it sorts ascending by NAME. `getCountryByIso2Code` chains `a(Iso2Code.a(iso2Code), new k[0])`, `a(1)` and `e()`, and its comment says it returns one row or null. I will write them as `orderAsc(Name).list()` and `where(Iso2Code.eq(iso2Code)).limit(1).unique()`. The imports become `WhereCondition` and `Property`. This keeps the same behaviour, just readable.

This cannot happen in this file alone. `CountryDao.Properties` and the other DAOs and models, such as `LanguageDao` and `LanguageModel`, need to move to the named greenDAO types (`AbstractDao`, `Property`, `DatabaseStatement`, `Database`) at the same time, or nothing compiles.

The `limit(1)` matters. `unique()` should fail if more than one row matches, so the limit stays in place to keep duplicate codes from throwing. A test should cover three things:
- the countries come back ordered by name;
- an unknown code returns null;
- a duplicated code returns a single row without an exception.